Our UI tests have several near-copies of the same helpers: drawing a frame so MotionLayout animations advance, tapping a view by its label, and waiting for a dialog fragment by tag. The account start-screen steps, the booking steps and the booking test base each keep their own version, and these versions differ in small ways. They differ on whether hidden views count, whether a prefix match is enough, and whether nested fragment managers are searched. The same call therefore behaves differently depending on which test uses it. I want one shared behaviour that every test suite gets.

The start-screen step helpers define three of these helpers as top-level functions. frame idles the main looper for 20 ms and draws the decor view into a bitmap. dialog(FragmentActivity, tag) searches nested fragment managers and waits until the dialog's view is shown. tapText walks the tree for an exact text match and clicks it directly, without checking isShown and without climbing to a clickable parent. The booking helpers have their own top-level tap, and BookingAppTest overrides AppTest.tap with a prefix-matching version that waits and lays out empty RecyclerViews. BookingAppTest also carries its own dialog overloads, which only look in a single fragment manager and not in nested ones. Which helper runs depends on the receiver and the imports.

I'm moving frame, tap and the tag-based dialog onto AppTest, so every test class inherits them as members. The new tap prefers an exact text match and falls back to the first view whose text starts with the label, which keeps the booking tests that rely on a prefix match working. It waits until the view shows, walks up to the nearest clickable parent, and lays out empty RecyclerViews so their rows can be found. The new dialog keeps the nested-manager search from the start-screen version. I'm deleting the copies here rather than keeping them as thin wrappers, because two names for one action is exactly the drift I want gone. shown and waitUntilAnimated can then call the member frame.

Callers of tapText have to switch to tap. For them the behaviour now differs: only shown views count, and the click lands on a clickable ancestor. The shared dialog is generic in its return type, so call sites may need a type argument. Both kinds of call site still need a look. A test should pin down that an exact match beats an earlier prefix match, and that a dialog hosted in a child fragment manager is found.